The order form screen's list builder no longer compiles. It calls `Banner` and `OrderFormHeader` with named arguments that do not match the parameters those composables declare. The calls need to line up with the current signatures so the order form builds again, with the same banner-click and header behaviour as before.

In `commonListItems`, the banner item passes its click handler as `onClickBanner`. The header item passes its state as `ro` alongside `action`. `OrderFormHeader` reads everything from `headerRO` and takes `action`, so `ro` is not one of its parameters. `Banner` probably names its callback `onClick`, which is the name its other callers seem to use. Kotlin rejects named arguments that do not exist, so these two calls break the build. The same mismatch appears in other call sites across the order form, such as `SymbolInfo`, `PriceInfo`, `LeverageInputSlider` and the previews, and each needs the same fix.

I will fix the call sites to match the declarations rather than rename the parameters back. The composable bodies already use names like `headerRO` internally, so renaming them would ripple into every other caller and preview. I also considered positional arguments, but they would hide exactly this kind of drift, so I am keeping the named form. The lambda still forwards `name` to `userAction.onClickLaunchCompetitionBanner`. The modifiers and `orderFormHeaderUserAction(userAction)` stay the same.

The main check is that the module compiles. Beyond that, a UI test should confirm that tapping the banner still calls `onClickLaunchCompetitionBanner` with the banner's name, and that the header still renders from `ro.headerRO`.